The AsyncCallback implementations name their parameters inconsistently: `uri`, `object`, `obj`, `obj2`, `userProfile`. Some names even contradict what the argument holds. Readers have to guess which argument is the request and which is the result. The parameters should use one clear, uniform naming across all callbacks.

In VideoThumbnailCallback, onSuccess takes `(Object uri, Object object)` and casts the first to a Uri and the second to a Bitmap. onError calls the first parameter `uri` but never uses it, and falls back to fetching the owner's thumbnail through UserThumbnailCallback. Across the sibling callbacks the same two slots go by `object`, `obj`, `obj2` and `userProfile`. UserThumbnailCallback is the worst case: it calls its first argument `userProfile` even though the profile actually arrives in the second. I am settling on `request` and `result` for onSuccess, and `request` and `exception` for onError, because those names describe each position in the contract rather than one caller's payload.

This is a rename only. The casts, the cache put that happens before the callback fires, and the fallback chain all stay exactly as they are. I'll apply the same names to every AsyncCallback implementation so none are left inconsistent. No test can observe parameter names, so the existing behaviour tests are enough as long as the code still compiles.